The analogs screen fragment, DrugWithAnaloguesFragment, is out of step with the rest of the app. It binds its layout with the search-history binding instead of the binding that belongs to drug_with_analogues. It still imports DrugRepository from its old package. It builds the summary drug through a static Drugs helper that has since become an extension function. The fragment's drug lists and binding are also private, so the surrounding activity and helpers cannot reach them. The fragment should compile against the current model and packages and expose this state.

Today the fragment inflates R.layout.drug_with_analogues but calls SearchHistoryBinding.bind on it, then sets a LinearLayoutManager on binding's second view. That is the wrong binding class for this layout. The matching one is DrugWithAnaloguesBinding, so I switch the field type and the bind call to it. The bound view's `second` property is still used as before. The repository import moves from data.DrugRepository to app.data.DrugRepository, the same move DrugWithoutAnaloguesFragment and ReleaseFormFragment are making.

When there is more than one form, the fragment folds drugList into one entry carrying the overall max and min cost. It builds that entry with Drugs.copyWithCosts(drugList[0], max, min). copyWithCosts is now a top-level extension in ru.weltedex.network.model, so I import it and call drugList[0].copyWithCosts(max, min). The result should be the same copy with those costs, though the extension's body still needs a look. I am not touching the max/min loop, so an empty or single-element drugList behaves as it does now.

drugList, analoguesList and binding lose their private modifier. Other code, probably the activity or the new DrugAnalogs-driven flow, needs to read and replace them, and DrugWithoutAnaloguesFragment gets the same treatment. One risk comes with this: lateinit fields read from outside before onCreateView assigns them will throw, so callers need to respect the fragment lifecycle. A test should inflate the fragment and check that binding is a DrugWithAnaloguesBinding with a working layout manager on `second`. It should also check that a multi-form drugList collapses to one entry holding the computed max and min.